Two comments inside the synchronized branch of SynchronizedLazy are written in Hungarian. The surrounding comments are in English, so readers who do not know Hungarian cannot follow the double-checked locking re-read or the clearing of the initializer. They should be in English like the rest.

In SynchronizedLazy's getter, the synchronized(lock) block reads _value again into v2. If v2 is no longer UNINITIALIZED_VALUE, it returns that value. Otherwise it calls initializer!!.invoke(), stores the result in _value, sets initializer to null and returns the new value. Two comments explain why: one says the value must be checked again inside the lock because of double-checked locking, the other says the initializer is nulled so no reference to the lambda is kept. Both are in Hungarian, while the neighbouring comment about a failed initializer being kept for a retry is in English.

I am translating just those two comments and keeping their meaning. The statements, the casts, the @Suppress annotations and the order of the _value write and the initializer = null line all stay exactly as they are. Behaviour does not change, so a test has nothing new to check. The only check is that the file compiles the same.